Almost every UI test ends with a manual call that lets pending background work finish before the test returns. It is repetitive, easy to forget, and skipped whenever an assertion fails first, so leftover work can leak into later tests. Settling should happen automatically after every test.

Right now tests such as the ones for the news tab and the praise intent end with `TestServer.settle()` after their last assertion. Probably it drains queued server responses and looper tasks so nothing is still running when the next test starts. Because each test has to call it by hand, a new test can leave it out without anyone noticing. And when an earlier assertion throws, the call never runs, which is exactly when leftover work is most likely. I want one central teardown hook, inside the test server or its test rule, that runs after every test, even a failing one. Then these trailing calls can go everywhere.

Calls to `waitFor` in the middle of a test stay as they are. They wait for a specific condition, not for a general cleanup.

I still need to check that every affected test class goes through the shared hook. Any class that sets up the server some other way would otherwise lose its settling. I also need to confirm that settling after teardown does not touch an activity that has already been destroyed.

A test should pin down two things:
- A test that leaves work pending still gives the next test a clean state.
- A test that fails partway through still gets settled.